The app no longer builds. The add/edit set screen and several list screens call accessors on the workout set and set value model by names that the shared model does not have. Editing and saving a set's values should work again against one consistent model.

In edit mode, this activity takes the set from the "set" intent extra. It rebuilds arrayListMeasure by walking itemSet.getSetValues(), so the measurement order follows the stored set and not the exercise. On save, it collects arrayListSetValues and hands them over with workoutSet.setSetValues(). The WorkoutSet model only offers getValues() and setValues(), so both calls fail to compile. I could add getSetValues/setSetValues aliases to the model. I would rather use the model's single name, because the adapters are moving to getValues() too and two names for one list invites drift. I only rename the calls; the loop and the save path stay the same.

The sibling callers need the same treatment. ListSetsAdapter needs getHardly() and getMeasurement().getTitle(). The history adapter needs getHardly() and getDateTime(). ExerciseHistoryFragment needs exercise.getId(). Other users of the old names still need a look. A test should parcel a set with several values, read it back through the extra, and check that the values and their measurements come back in the same order. It should also check that a saved set carries exactly the entered values.